The voucher callbacks import the voucher model type under a different name through an import alias, DordeLor2 as DordeLor. Every cast in these files then reads as a type that does not exist under that name anywhere in the project. This makes searching for usages of DordeLor2 miss these spots, and it confuses anyone reading the casts. The voucher screen's action and state callbacks should refer to the model by its real name everywhere. Their behaviour should stay exactly as it is. This matters for code navigation and for later refactors of the model.

Right now VoucherActionCallback imports app.cashback.DordeLor2 under the alias DordeLor. Each branch of its when on position casts value with that alias. Branches 0, 1, 2 and 3 cast to the non-null model. Branch 4 casts to a nullable list of it. Branch 5 casts to the nullable model. VoucherStateCallback does the same with one nullable cast before setting viewModel.voucherEvent. The alias has no effect on behaviour. It only hides the real type name, so a text search or a reader hunting for DordeLor2 finds only the import line in these callbacks.

The fix is to drop the alias and import DordeLor2 directly. Then every cast spells DordeLor2, keeping the nullability each one has today: non-null in branches 0 through 3, List<DordeLor2>? in branch 4, DordeLor2? in branch 5 and in the state callback. One alternative is to leave the alias and just add a comment. That keeps the mismatch, so I prefer the rename. Another is to rename the model class to DordeLor. That would touch far more code and other callers, so I reject it. Nothing else in these files needs to change. The casts, the putSerializable under "argVoucher", and the list submission all keep working the same way.

Other files probably use the same alias pattern and should get the same treatment. I still need to grep the whole project for "as DordeLor" in import lines so no aliased import is left behind. The build checks the rename well, because a missed reference to DordeLor would fail to compile once the alias is gone. A light test could feed each callback position a DordeLor2 instance, or null for branches 4 and 5, and assert the same view-model calls and events as before.